Some local variable names in the search result view holder are terse or numbered and say little about what they hold: the Glide request options are called `options1`, and the share payload built in `shareItem` is called `sd`. Someone reading the thumbnail loading or the share flow has to trace back to each declaration to learn what it is. I want these locals renamed to descriptive names that match their types, and nothing else changed. The thumbnail loading and sharing must behave exactly as they do now. The same cleanup is happening in a few other files.

The bind code builds one `RequestOptions` with a centre crop followed by 8 px rounded corners and stores it as `options1`. That one instance is reused in all three Glide branches: the large image for item type 1, and the small image for types 0 and 2, each with its own placeholder applied. In `shareItem`, a `ShareData` named `sd` gets its content URL, description, ID, large image, title and a derived item type ("photos", "videos", "blog" or "story"). It is then handed to `ShareHelper.shareFromSource` with the context cast to `FragmentActivity`. Neither name tells a reader what it holds. The "1" suffix also hints that there is an `options2` somewhere, and there is none.

I am renaming `options1` to `requestOptions` and `sd` to `shareData`, each matching its type. I am not pulling the options out into a field or restructuring the branches, even though the two small-image branches are identical and could be merged. This is a naming pass, and any structural change would make it harder to confirm that behaviour is unchanged. One quirk stays as it is: each branch calls `placeholder` on the same shared options object. I believe Glide's `RequestOptions` mutates and returns itself unless it is locked, but that is the existing behaviour and outside this rename.

The only thing I have to watch is that every use of each local is updated. That means the three `.apply(...)` calls, the five setter calls plus the ternary, and the final `shareFromSource` argument. I also need to check that neither new name shadows a field or parameter in this class. `shareData` and `requestOptions` should be checked against the class members before I settle on them. The comments around these locals do not mention the variable names, so they stay correct. The matching renames in the other files, `bitDw` to `bitmapDrawable` and `splashCondig` to `splashConfig`, are just as local and independent of this one.

No new test is needed for a pure local rename; the compiler catches any missed reference. If there are existing tests around sharing, they should still show the same `ShareData` fields and the same item-type mapping for types 1 and 2 and the blog flag. Any tests for thumbnail binding should still show the same image and placeholder chosen for each item type when autoplay is allowed.